On the create GRN screen, if a user starts editing a line item and then deletes other lines, saving the edit can overwrite the wrong line, because the stored edit position no longer matches the list. If the line being edited is deleted, the edit should end instead of writing into whatever line now sits at that index.

Tapping a line to edit it sets editItemPosition = pos and calls manageEditGRN(). As the existing comment notes, addToList later reads that index in a set() call. The delete path walks grnItemList and removes every entry whose saveTime matches one in saveTimeList. It never touches editItemPosition, so once earlier rows are gone the index points one or more rows too far down. I keep the index-based approach rather than switching the edit to match by saveTime, because addToList and other code already depend on editItemPosition.

Inside the delete loop, whenever editItem is true, I decrement editItemPosition for each removal at an index below it. If the removed index equals it, I set it to -1. After the loops, if editItem is still true and the position is negative, I call cancelEdit() so the form leaves edit mode. I still need to check that cancelEdit resets editItem and the form fields. I also need to check that the loop's direction and index handling compare i against the right positions.

A test should delete rows above and below the edited row and then confirm the save updates the right item. It should also delete the edited row itself and confirm the edit is cancelled.